The view lookups across the app still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant now that the lookup is generic, and the IDE flags them. The warnings should go away while behaviour stays exactly as it is.

In IdiomXxxPassedViewDialog.init, after inflating viewdialog_idiomxxx_passed, I assign btSubmit, btCancel, btShare, tvContent, tvTitle and tvIsShare with casts like (Button)this.findViewById(...). Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The fix is to delete the casts and leave the IDs, fields and listener wiring as they are. I prefer that to suppressing the warnings, because suppression would leave the noise in the code.

The same pattern shows up elsewhere, so I clean it up in the same pass. That covers ChallengeMenuViewDialog, AlertDialogUtil, the adapters, ChallengeRankItemView, MyBaseActivity, DataProcessor, and MainActivity's findView calls, which I'm assuming are generic too. One edge case is a cast used as a method argument, such as vh.setTvAlpha(...). Dropping the cast there only compiles if inference can reach the parameter type, so those call sites need checking. If a wrong view type ever sits behind an ID, it still fails at the call site, only now at a cast the compiler inserts rather than an explicit one. There's no new logic to test, so a clean build and a quick look at each screen should be enough.